The gold coin coupon screen in the user account library no longer builds. The shared system bar helper now lives in the app's common utils package instead of this library's own utils package. The coupon adapter's selected position and load-more module are also meant to be used as Kotlin properties, not through getter and setter calls. The screen needs to compile against the current locations and APIs and behave exactly as before. Choosing a coupon must return its id, "no coupon" must return "-1", and paging must keep working, so that users can still pick a coupon when topping up.

Right now this activity imports SystemBarUtils from com.fenlanix.useraccountlibrary.utils. It also talks to GoldCoinCertificatesAdapter through getSelectPosition(), setSelectPosition() and getLoadMoreModule(). The confirm handler checks for position -1 to put "-1" as the couponId extra. The item click stores the coupon in UserManager.coinsCoupon and sets the selection. The "no select" row sets -1. The list response callback restores a computed selection before setNewInstance. The helper is probably now provided from com.taltevan.worlchat.utils, so the old import breaks. The adapter probably exposes selectPosition and loadMoreModule as Kotlin properties now, so the explicit accessor calls are what I need to align with.

The fix is mechanical, and I want to keep it that way. I'll repoint the import to com.taltevan.worlchat.utils.SystemBarUtils. I'll read and assign selectPosition as a property and read loadMoreModule as a property. I'm not adding a local wrapper or shim for the old package. Sibling screens such as the stored value, select bank, exchange, withdrawal, invitation and web activities are moving to the same package, and one location is better than two. In the response callback the adapter is reached through a safe call. Kotlin allows certificatesAdapter?.selectPosition = selectPosition, which keeps the assignment skipped when the reference is null, as before. The -1 sentinel stays untouched everywhere: in the confirm check, the no-select click, and the restored selection.

Any other users of the old utils path or the accessor style in this library need the same treatment, and I should grep for them. After the build passes, a check should confirm these behaviours. Tapping a coupon highlights it and confirm returns that coupon's id. Tapping "no coupon" returns "-1". Load more still fires and appends pages. A preselected coupon from the server response is highlighted when the list first appears.